The parent component exposes a method named quizRepository() that actually returns the StringProvider. The name misleads anyone wiring or reading the quiz dialog's dependencies. The quiz modal dialog should get its string provider through an accurately named accessor, and the misleading alias should go.

In MainActivitySubComponentImpl, inject for CentralQuizModalDialogFragment builds CentralQuizModalDialogViewModel with the dimension provider, the color provider and parentComponent.quizRepository(). In DaggerAppComponent, quizRepository() is declared to return StringProvider and just delegates to stringProvider(). So the view model already receives a string provider, only under a quiz-repository name. The comment above the call says the same wrong thing: it claims this is the only dialog that takes quizRepository() from the parent. I'm calling stringProvider() directly, fixing the comment to name stringProvider(), and deleting the alias along with the StringProvider import in DaggerAppComponent, which is probably unused once the alias goes.

Behaviour stays the same, because both calls return the same instance. Before I drop the alias I'll search the rest of the project for other callers of quizRepository(), since any left over would break the build. A test only needs to confirm that the fragment's injected view model gets the component's StringProvider.